The contest confirmation screen is out of step with the state and actions it is given. It reads a loading flag, a screen-state field and an error field under names the current state no longer uses, and builds its confirm action from a type that no longer fits its callbacks. The screen should work against the current contest detail state and actions. The confirm button should show its spinner and be disabled while the confirmation is in progress. The body should show loading, error and content from the screen's loading state, with the error's text passed through. Without this, contest confirmation cannot be shown or confirmed.

This content lambda has two branches. The first builds the confirm button. It takes the label from the contest_detail_confirm_button resource, wraps contestCallbacks in a ContestAction with index 0, and reads draroRexState.isLoading to drive both the spinner and the enabled flag (passed as z and !z). The second branch builds the detail body. It reads draroRexState.screenState twice: once to derive the Loading flag, and once to check for Error and Success. It hands error.reason to ErrorHelpers.stateContainer. Those names no longer match what the state and its Error type expose, so this file has to follow them.

The state now carries a dedicated confirmButtonLoading flag. The body's state is now called loadingState, and the Error type carries its text as error. I am renaming the reads one to one and keeping the logic as it is. The button stays loading and disabled whenever the flag is set, so a second confirm is still blocked. The error is still passed only for an Error state and is null otherwise. Loading and Success still come from the same state value. I am not inventing a separate derivation, because the existing flow through stateContainer is already correct.

The button's action is now an ActionRef with the same index 0 over contestCallbacks. ContestCallbacks is an extension of DraroRexActions, so the action and the body lambda (ScreenLambda with index 3) reach the view model's actions through one interface. I still need to check that index 0 on the ActionRef side really maps to confirm and that ScreenLambda 3 reads what the body expects. Both probably depend on how the view model dispatches those indices.

One subtlety: the button's loading flag is now separate from the body's loading state. The button spinner therefore probably reflects only the confirmation request, not the initial load. A test should pin down that the confirm button is disabled and shows loading exactly while confirmButtonLoading is true. It should also check that stateContainer receives the error text only for an Error loadingState, null for Loading and Success, and the Success flag only for Success.